Several UI classes (adapters, view holders, settings and layout controllers) fetch their Logger and other services directly through Koin's Java API. We want them to resolve dependencies through the project's own service locator, so these classes no longer depend on Koin directly.

In CameraLayoutAdapter, the static LOG field and the per-instance livePreviewProvider are both pulled from KoinJavaComponent.get. The class comment already says the lookup happens once per class load, so a Logger must be registered before first use. I'll route both lookups through ServiceLocator.get and swap the import to locator.ServiceLocator. The call shape stays the same, so the fields still resolve eagerly and behave as before, provided the locator hands back the same bindings. I still need to check that ServiceLocator registers LivePreviewProvider and Logger before this adapter is built.

I'm doing the same swap in the sibling classes: CameraListAdapter, CameraExpandableListAdapter, CameraPreviewHolder, the settings controllers, SharingController and CloudArchivePromoController. That way no Java caller is left on Koin directly. A sensible test starts the app's dependency setup, builds the adapter and checks that both fields are non-null. It should also confirm that touching the class before registration fails in the expected way, not silently.